The home screen code refers to a loading view on its layout binding under the name loadingView, but the binding offers no field with that name. The binding needs to expose that view, taken from the flash-sale layout it already receives, so the screen can reach it.

Today LayoutFragmentHomeBinding takes many views in its constructor, including flashSaleLayout. It keeps a set of them as public final fields such as topBanner, middleBanner and categoryLayout. None of these is called loadingView, so the screen code that reads binding.loadingView has nothing to resolve against. I could rename an existing field or change the callers. Adding a separate public final ConstraintLayout field under the name the screen already uses is less disruptive, because every existing field name stays as it is. The view it holds is the constructor's flashSaleLayout.

I assign it right after super(), next to the other assignments. That means it is still null while the base constructor runs, like every other field here. It holds exactly whatever instance is passed in, so if flashSaleLayout is null, loadingView is null too. The assignment only compiles if flashSaleLayout's declared type fits ConstraintLayout, which I should confirm. A test should check that loadingView is the same instance passed as flashSaleLayout, and that topBanner and the other fields are still set as before.